The forced-upgrade overlay collects its flows into Compose state through a project-local helper, FlowExt.collectAsState, and does not use the Compose runtime's own entry point. Other screens use differently named local wrappers, such as StateCollectors.collect, FlowStates.collectAsState and ComposeUtils.collectAsState, for the same job. I want every flow collection in the overlay to go directly through the standard Compose runtime collector, so that it behaves like the rest of the app. The overlay's visible behaviour must not change. Removing these one-off wrappers cuts down on indirection and makes the composables easier to read and maintain.

Right now the overlay composable reads viewModel.upgradeState through FlowExt.collectAsState(flow, composer, 0). The upgrade button composable does the same for composer.cacheState and composer.countState, and again inside the 151731260 replace group for the optional uiStateFlow. Each helper takes only the flow, the composer and the changed bits. The upgrade button composable names its composer parameter cachedStateViewModel and its receiver composer, which is confusing. I keep those argument positions exactly as they are and change only which function receives them. Other files are getting the same treatment for their own wrappers, so this file should match that pattern.

I am calling the runtime's SnapshotStateKt.collectAsState directly. The Kotlin-level signature has a default coroutine context, so from this call site the call takes the flow, a null context, the composer, the changed bits and a default mask of 1, which tells the runtime to supply the default context. Passing null together with the mask bit is the right encoding. Passing an explicit EmptyCoroutineContext would also work, but it would not match the other converted call sites. I also need to add the SnapshotStateKt import.

Group structure matters in one place. The download-state collection only runs in the non-null branch, wrapped in startReplaceGroup and endReplaceGroup, and the null branch just sets downloadState to null. Changing the collector does not touch that branching, so the slot table layout stays the same when the flow appears or goes away. After this, FlowExt.collectAsState may have no callers left, which I need to check before deleting it. A test should confirm that the overlay still shows and hides according to ForceUpgradeState.visible, and that the button's download status updates when uiStateFlow emits.